Administrative equipment edits need two guarantees. While an edit is in progress, a kill it causes must not be recorded as a combat outcome. Hand changes made during the edit must be re-checked for two-handed compatibility once it finishes; until then they should stay pending. A later, ordinary kill must still count as usual. Separately, when a tamed cat passes from one player to another, only the previous owner should be told that they lost the cat, with the reason "ownership_lost". The first taming must produce nothing. Without these guarantees, progression and companion state drift from what actually happened.

The outcome producers turn gameplay events into facts that the progression systems consume, so a fact produced in the wrong place or for the wrong player is an error. Administrative edits, such as commands that rewrite a player's or a mob's equipment, are not player actions. The scope opened by AdministrativeEquipmentMutation.begin over the affected entities should hide any kill that happens inside it. Two-handed reconciliation for those entities should be deferred until the scope closes. When it closes, the edited player's hands must be evaluated once more. Otherwise a glaive left alone in the main hand would still count as blocked by a shield that the edit just removed. I reuse the existing begin and end bracket of TwoHandedEquipmentService rather than a separate refresh path, because nested brackets already wait for the outermost end. A scope can then sit inside other brackets without releasing early.

The first test arms a player with a glaive and a shield and ticks the server once so the starting state settles. Inside the scope it kills a hostile with 30 damage and clears the off hand. There the decision must read PENDING. After the scope closes, no facts may exist at all, so the close itself must not emit anything. The decision must now read COMPATIBLE. A second kill outside the scope must give exactly one CombatOutcome.Kill. That last check matters because it shows the suppression ends with the scope and does not leak into later gameplay. The test depends on the shield item passing the functional check as a real shield. That check is being relaxed so that stacks which cannot take damage are not treated as worn out. The Hostile helper class in the glaive tests also loses its final modifier so other tests can subclass it.

For cats, CompanionOutcomes.ownershipChanged receives the cat, the previous owner's UUID, and whether the cat was already tamed. A first taming passes null and false, and that must emit nothing. A real handover passes the old owner and true. It should give one CatInvalidated with reason "ownership_lost", and its context actor must be the previous owner, not the new one. The new owner gets no invalidation. Whatever they gain belongs to the usual taming flow.

I check the reason list with equality on the whole list, so a duplicate or a stray second invalidation fails. The actor check confirms that the fact targets the right player.